Two things go wrong in the insurance claim flow, and I want the tests to pin down the fixes. First, the accident-location map should keep working when there is no location fix yet, or when a fix arrives but no place is found nearby. Today that case is not covered, and the screen probably closes or fails when there is nothing to list. It should stay open and show an empty place list. Second, in the claim records, tapping "save pictures" on a record that has no scene photos must not leave a dialog stuck on screen.

The insurance map screen fills its RecyclerView from a nearby-place search that runs around the camera target. Two situations look fragile. One is the courier tapping tv_cancel before any location has come in. The other is a fix arriving through iv_my_location at a point where the search returns no places. I suspect the current code assumes a fix and at least one result exist, and that it crashes or finishes the activity otherwise. I still need to check the activity itself to see which of these happens. Whatever the cause, the behaviour I want is simple: the screen stays alive and the adapter reports zero items.

For the test, I grant both location permissions and start InsuranceMapActivity. I tap cancel first, then place a fix at 116.397, 39.909 with the existing fixAt helper and press the my-location button. I wait until the AMap camera target's latitude reaches 39.909, so I know the fix was actually used, then idle the main looper and assert the list's item count is 0. Waiting on the camera rather than a fixed delay keeps the test deterministic. Checking the adapter, rather than whether the activity is finishing, also proves the empty result was handled without errors. I need to import AMap, MapView and assertFalse.

The records screen has a second edge case. Its save-pictures action downloads each scene photo and probably shows a progress dialog that is dismissed when the downloads finish. With an empty scene_photos array there is nothing to download, so the dismissal may never run. The existing records test seeds eleven declares, and I clear the photos on the one with index 9, which lands in the second row because the newest comes first. Before the existing save on row 0, I tap save on row 1 and assert that ShadowDialog.getLatestDialog() is not showing. The app should skip the dialog entirely or close it straight away for an empty list; the assertion accepts either. The assertion assumes a latest dialog exists, which I should confirm holds at that point. Running the photo-less save first also shows that it does not break the normal save that follows.

The app-side fixes go in the map activity and the records adapter. I should check them there rather than assume where the guards belong.